Loading the friend list from the network in MyFriendManager misbehaves. If another part of the app gets the manager while a paged load is running, paging starts over in the middle of the load. When the last page comes back empty after earlier pages had friends, the caller is told the list is empty. A network failure never calls back, so callers can wait forever. Callers should get the friends that were loaded, or an error.

Right now `getInstance` sets `page` to 0 every time it is called. If it is called while `getFriendListFromNet` is fetching pages one after another, the next request asks for page 1 again. So `page` should only be reset when `isLoading` is false. The pages are collected in `List`, but nothing clears it when a new load begins. Friends from a finished load could probably carry over, so I start with a fresh list when `page` is 0, just before the pre-increment. When a page comes back with no new items, the code calls `notifyEmpty` even if earlier pages filled `List`. I'm adding a branch for a non-empty `List`: it clears the cached `mFriendList`, saves the beans through `MyFriendBeanUtils`, calls `notifySuccess` with `List`, and resets `page`. `onFailure` resets the paging state but never tells the caller, so I also call `notifyError`. It passes the failure object when it is a String and null otherwise.

Tests should cover four things. A call to `getInstance` during a load must not reset `page`. Several pages followed by an empty one should deliver the combined list to `notifySuccess`. A first page that comes back empty should still call `notifyEmpty`. A failure should call `notifyError`.